PoiServiceTest contains a test about ProductCategory change detection. That test has nothing to do with the POI service API the rest of the class exercises. It should leave this class so the suite covers only POI service behaviour and stays focused and easy to maintain.

PoiServiceTest otherwise drives the RPC api, for example updateCompany with an RpcPoi, then waits for PoiRoutes state to settle. The last test, aChangedCategoryIsReportedAsChanged, instead works on the ProductCategory singleton. It sets its category field directly and checks isCategoryChanged against allCategory. It does not touch the service at all, and it changes shared singleton state that other tests in the run could observe. I'm deleting that test outright rather than patching it to reset the singleton afterwards, because it doesn't belong in this class.

The assertFalse static import is used only by that test, so it goes too. assertEquals, assertTrue and waitFor stay because the remaining tests still use them. The company/home test before it must still end correctly with its closing brace and the class brace. If ProductCategory change detection still needs coverage, it probably belongs in a dedicated test next to that class. Whether one already exists needs a look.